The part brand selector overrides its base list class with methods named autoLogin, showKickOutDialog, resetLoggingIn and goToLogin. These names have nothing to do with what the methods do: building the adapter, searching, and loading remote and local brands. Give them names that say what they do, matching the base class and the other selectors.

Today PartBrandSelectActivity overrides four BaseIndexListActivity hooks under misleading names. autoLogin builds a PartBrandSelectAdapter and attaches it to lvContent. showKickOutDialog returns PartBrandRepository.searchPartBrands for the text and partNameId. resetLoggingIn returns the fetchPartBrands observable, and goToLogin returns listLocalPartBrands. The base class declares its abstract hooks as getLocalObservable, getRemoteObservable and filterItems, and it is switching to the plain rx types Observable and Observer. So I rename the overrides to initAdapter, filterItems, getRemoteObservable and getLocalObservable, keeping every body as it is.

I don't add forwarding methods under the old names, because the rename has to line up with the base class signatures. The model, name and genset-agency selectors get the same rename, and the genset comment that mentions autoLogin also needs updating. One thing still needs a look: whatever calls initAdapter in the base class or in AutoLoginAppCompatAty should use the new name. A compile-level check is enough to pin this down, with @Override on each method. A quick test should also confirm that search and local/remote loads still go through the brand repository with partNameId.